The message-user list adapter fills each row from single-letter accessors (b(), c(), d(), e(), f()), so nobody can tell which field feeds which view. Each row should read from clearly named properties of a conversation-partner model, so the list can be maintained and checked.

Right now getView sets the name, shop, last message and last message time from b(), c(), e() and f(), and passes d() to imageLoader.display for the avatar. These names are unclear, and the sibling adapters bound to the same kind of data have the same problem. A readable value object for a conversation partner, with nickName, headIcon, remark, address and gender, lets me give each binding a real name. I'm keeping every view on the same slot it reads today, so no visible output changes: b to getNickName, c to getRemark, d to getHeadIcon, e to getAddress, f to getGender. The avatar load still happens after the text on every bind, so recycled rows request the current item's image.

The adapter's items element type, and whatever builds that list, probably have to move to the new type too. PopupMsgListAdapter reads the same icon and name accessors, so it has to change with this one. Binding address to lastMsg and gender to lastMsgTime looks odd and needs a separate look. A test should bind a populated item and check that each TextView and the avatar URL get the expected field, including on a recycled convertView.